The tour list loader (and its sibling loaders) is written against single-letter reactive and query names like `k`, `i`, `a(...)`, `i()` and `l()`. What these mean is unclear, which makes the code hard to read and maintain. I want the loader expressed in the reactive library's ordinary single-emission interfaces and in readable query method names. Its observable behaviour must stay exactly the same, so future work on the tour data layer is practical.

Today `TourListLoader` implements `k` with a method `a(i emitter)`. It reads the app record with `contentQuery().i()` and loads venues with `concertStageIdEq(app.title).l()`. It appends each venue's stations from `salesVenueIdEq(v.id).l()` and emits through `emitter.a(...)`. From how they are used, `k` and `i` are the subscribe callback and emitter of a single-value source, `i()` returns a record or null, and `l()` returns a list. So I map them to `SingleOnSubscribe`, `subscribe(SingleEmitter)`, `onSuccess`, `valueOrNull()` and `toList()`. A different query accessor (`j()`) appears elsewhere, and I plan to name it `value()`. Here I keep the null-returning variant, because this loader branches on a null app record. Using the other accessor would change what happens when the record is absent.

The same renaming has to happen in `LoadToursEmitter`, `LoadTourEmitter` and `TourDetailLoader`, whose Observable use becomes `Observable.fromArray(...).subscribe(...)`. The query builder classes must expose the new method names. Whatever creates these loaders probably needs a look as well. Behaviour must not move. With no app record, the loader emits `TourListResult(false, null, null)`. An empty venue list gives a non-null empty station list, and stations keep venue order. A test should pin down all three cases: the missing-record result, the empty-venue result, and station ordering across several venues.